The discovery manager for Android TV endpoints refers to its map types through the imports `k.e.a` and `k.e.g`. It is unclear what those names are, and nothing else in the project uses them. The manager needs to build cleanly with the Android TV client code now being added around it. Its maps keyed by id and by URI authority should behave exactly as before.

DiscoveryManager2 keeps three maps: endpointsById, endpointsByAuthority and pendingById. The first and last are keyed by the "bt" parameter, and the middle one by URI authority. All three are declared as `a<…>`. In the path that files a new or updated endpoint, pendingById is also assigned to a local of type `g<…>`, so `g` must be a supertype of `a`. That is exactly the relationship between androidx.collection's ArrayMap and SimpleArrayMap. I'll use those two types and change nothing else: the fields become ArrayMap, and the local becomes SimpleArrayMap. The assignment and the put calls on it then compile as before.

I could switch everything to java.util.HashMap. However, the rest of this class probably relies on array-map behaviour or API, such as index-based access or the lighter footprint for the few devices on a network. Staying within the androidx.collection family keeps the semantics identical. I still need to confirm that the module declares the androidx.collection dependency, and that no other file still imports the `k.e` names.

A test should pin down the following. An endpoint seen twice with the same id is merged rather than duplicated, and that path returns 0. A new endpoint lands in pendingById under its deviceId. Lookup by authority still finds the device.